The coroutine class that creates an appointment from AppointmentViewModel reaches the coroutine machinery through short, unclear names such as ia.h_2, ga.d_2, ad.v_2, m_2 and r_2. Its overrides are called a, e and g. This makes the state machine hard to read and review, and it cannot be checked against the Kotlin coroutine and runtime libraries the project uses. The class should refer to the standard Kotlin and kotlinx.coroutines types directly, in the same way as the sibling coroutine classes. Its behaviour must stay exactly as it is: connectivity check, request building, loading and error reporting.

Today CreateAppointmentCoroutine is a two-state machine. In label 0 it checks connectivity through ConnectivityManager and builds a HashMap from viewModel.timeText, locationVisibility, subtitleVisibility and dateVisibility. Each value is null-checked, and a null calls m_2.r() followed by throw null. It then suspends on qc.c_2.t(z_2.b, new CreateAppointmentTask(...), this). In label 1 it calls x.d_2.v(value) to rethrow any failure from the request. Both states catch exceptions, wrap the message in CustomException(-2, …) and post an ERROR ApiResponse. When there is no network, it shows a toast instead.

The problem is that every dependency on the coroutine runtime goes through names whose meaning is unclear. The superclass is ia.h_2, the function interface is p_2, the continuation type is ga.d_2 and the scope is ad.v_2. The overrides a, e and g only make sense if you already know they play the roles of create, invoke and invokeSuspend. I want the class to extend SuspendLambda and implement Function2, and to carry the DebugMetadata annotation. The overrides then take the real names create, invoke and invokeSuspend, so their names match the library methods they already override.

I could leave the short names in place and add aliases or comments. But the report coroutine (SendOtpContinuation) and the repository coroutines (GetTimeSlotsCoroutine, GetTestCentersCoroutine) are moving to the same library types in this pass. A mixed style would leave this one class the odd one out. So the change here is a straight one-to-one mapping:
- m_2.m becomes Intrinsics.checkNotNullParameter, m_2.i becomes checkNotNullExpressionValue, and m_2.r becomes throwNpe.
- x.d_2.v becomes ResultKt.throwOnFailure.
- ha.a_2.n becomes CoroutineSingletons.COROUTINE_SUSPENDED, and r_2.a becomes Unit.INSTANCE.
- o_2 becomes TypeCastException.
- The suspending call becomes BuildersKt.withContext on Dispatchers.getIO().

The mapping of z_2.b to the IO dispatcher is an inference, and I want to confirm it against how CreateAppointmentTask expects to run.

The edge cases are about keeping behaviour identical, not changing it. A null request field must still throw right away so the catch turns it into an ERROR with code -2. A missing connectivity service must still throw the cast exception inside the try. The "outcome != coroutine_suspended ? Unit : outcome" comparison must keep its shape, so that a call that finishes without suspending falls through to returning Unit. An unknown label must still raise IllegalStateException. The code-comments that name the old helpers should be updated to match the new calls. The one that mentions g() and i() for posting values probably still needs a look, because it describes setValue calls.

Other code has to move with this class. CreateAppointmentTask and the repository coroutines need the same conversion. Any caller that reaches this class through a, e or g, or passes ga.d_2 into its constructor, has to move to the new names and the Continuation type. Those call sites still need checking across the project. The import of AppPreferences also moves package in a sibling file, so the build should be checked as a whole, not this file alone.

A test should pin down the observable behaviour. With no active network, a toast is shown and Unit is returned. With a null timeText, the result LiveData gets ERROR and a CustomException with code -2. With all fields present, the coroutine suspends and moves to label 1. Resuming with a failure result posts the same -2 ERROR, and resuming with success returns Unit. Calling invoke should create a fresh instance that holds the given scope in p$.